When a chat notification arrives without a jabber id, opening the import screen from it crashes. Tapping such a notification should still open the screen without crashing, and no chat should open, since there is no one to chat with.

In the notification branch for type 2, NewImportActivity reads "noti_jabber_id" with a default of "0", splits it on "_" and takes element 1 as the target user id. With no jabber id, the value is "0", the split yields a single element, and indexing [1] throws, so the activity dies. My fix is to check the length of the split result and fall back to "0" when there is no second part. The existing code already treats "0" as the missing-id default, so keeping "0" as the no-target value fits, and the chat stays closed. I still need to check that getDetailProfiles and the chat opening really do nothing for target id "0".

The test signs in, starts NewImportActivity with notiType 2 and only a user name, then idles. It checks that the activity is not finishing and that content_frame holds no fragment, which means no chat screen was added.